The homework model's per-day status field is named `displayState`, but the value says what state each holiday day is in, not how it is displayed. The field should get a name that says this, and every screen should keep behaving exactly as it does now.

In this adapter, the bind step passes `item.displayState` and the selection flag into `applyStatusStyle`. The click listener reads the same field. A value of 3 shows the "no practice that day" toast, 4 shows the "not yet published" toast, and anything else goes on to the selection logic. The field is read directly, with no getter. So renaming it to `dayStatus` on the model means updating every direct reader in the same pass. That includes `HolidayHomeworkListAdapter`, the En, Ch and Science gather fragments (their switch statements, the button-text checks for 1 and 6, and the -1 placeholder in the Ch fragment), and comments that mention the old name.

I prefer a clean rename over keeping both names or adding an accessor alias. Two names for one value would just invite drift. The numeric meanings stay the same, so no branch logic changes. One thing still needs a look: if the model is filled from JSON by field name, the rename could change which key gets mapped. Tests should pin down that 3 and 4 still only toast and never change the selection, that other states still select, and that each fragment still shows the same panel for 0, 1, 2, 5 and 6.